Whatever I type in a chat's input is lost as soon as I leave the chat. The conversation list can already show a "[草稿]" line for a chat, but it only appears if a draft was saved some other way, so typing never leads to it. I want text left unsent in a chat to become that chat's draft. The list should show it, and the input should hold it again when I reopen the chat. Once I send the message, or leave with the input empty, the draft should go away. Half-written messages shouldn't vanish just because I switched chats.

Today this listener only answers message long presses, avatar taps, and "@" in group chats. Apart from writing the picked member after an "@", it has nothing to do with the input's text. The draft storage is already there: ChatDataManager, reached through ChatCacheManager.getChatService(), offers queryDraft, saveDraft and deleteDraft. The conversation list renders saved drafts with the "[草稿]" prefix. The only way a draft gets written today is an explicit saveDraft call, the way the old list test did it. So the missing piece is wiring the chat screen's input to that store. I'm assuming the session UI calls onInputShown when the input appears and onInputLeft when the user leaves. Those hooks on SessionEventListener and their call sites still need to be added or checked in the other files.

On show, I query the draft by session id and by the session type's value as a string, since that is the key format the store already uses. I take one emission, run on io, observe on the main thread, and append the content. I only append if the input is still empty, so a late result can't overwrite something the user has already started typing. When there is no draft, the query maps to null and ends up in the error branch. I swallow that error on purpose and leave a comment saying why, because otherwise the empty error handler reads as a bug.

On leave, I use the leave event itself rather than watching text changes. It gives one write per visit and covers sending for free. After a send the input is empty, so text.trim().isEmpty() triggers deleteDraft and the list falls back to the last message. Whitespace-only input counts as empty, which means a few stray spaces never become a draft. Anything else is saved as a Draft with sessionID, sessionType and the untrimmed content. I pass null callbacks because nobody waits on either call. If getChatService() returns null, for example when not logged in, both hooks simply return. I also extend the class comment to describe the draft behaviour.

The list test should now go through the real UI. Type "晚上见" into the P2P chat input and go back, then expect "[草稿] 晚上见" in the list. Reopen the chat and wait for the input to hold "晚上见". Press send and go back, and the list row should show just "晚上见". That covers saving, restoring and dropping the draft in one flow.